The preference lookups in `predmet`, and in the other activities that read the same settings file, pass the bare number 0 as the mode, or in one place `this.MODE_PRIVATE`. This hides the intent from readers. Every call should state the private mode by name in the same consistent way.

In `predmet`, both `onCreate` and the file-reading method call `getSharedPreferences(PREFS_FILE, 0)` before reading `PREF_LAN` and parsing it with `Integer.parseInt`. Several other activities do the same: the quiz prompt screen, the results screen with its pie chart and share button, and `search_all2`, which writes `this.MODE_PRIVATE`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The problem is readability. A reader can't tell at a glance that 0 means private, and the mixed styles hint that the mode might be chosen on purpose differently in different places.

I'm using the inherited `MODE_PRIVATE` constant with no qualifier. The mode stays the same, so which file is opened, the "не определено" default and the parse all behave as before. That string still makes `parseInt` throw if no language has been saved yet, but that is outside this change. A test only needs to confirm that the language and font-size values still read back correctly.